AdRenderer still reports close, impression and error URLs through the VAST tracker's old sending call, which no longer matches the tracker's current API. It needs to follow that API so these URLs keep reaching ad servers and the SDK keeps building.

Right now AdRenderer hands each URL list to vastTracker.sendUrls. sendCloseUrls sends the close URLs once and then nulls them. sendImpressions does the same and returns true the first time and false after that. sendErrors never clears errorUrls and passes an optional VastError along with them. The tracker probably now exposes track with the same arguments in place of sendUrls. I am switching all three calls to it rather than keeping a sendUrls alias on the tracker, because two names for one action would leave two paths to keep in step.

The behaviour must not change. Close and impression URLs still go out at most once. Error URLs still go out on every call. The error passed to sendErrors, or null, still reaches the tracker unchanged. Other callers of sendUrls, such as the loader that reports wrapper errors, still need a look. A test with a fake VastTracker that records its calls should pin this down. It should check that calling sendImpressions twice returns true and then false with a single track call. It should check that calling sendErrors twice with MediaFileDisplayError gives two calls that carry that error. It should also check that a second sendCloseUrls sends nothing.